The Undo item in the text-field context menu does nothing. Both the popup that the custom event queue builds and the standalone text-field popup menu show it, but selecting it, or using its Ctrl accelerator, never takes back an edit. It is also always enabled, even when there is nothing to undo. Users expect Undo to revert their last edit in any text component. The item should be enabled only while there is an edit to take back.

Right now both menus leave the undo command empty. In the event queue's popup listener the undo branch is blank, and the other popup's actionPerformed carries a comment saying undo is not implemented. Nothing records edits, so there is no history to undo from. The menus also hard-code the undo item as enabled, whatever the text component's state. I want one shared edit history per text component, stored as a client property, so that both menus see the same record. The other popup class is getting static helpers: one that returns an UndoManager and creates it on first call, and one that undoes if it can. The event queue should call these helpers rather than building its own manager.

The hard part is timing. An UndoManager only records edits that happen after it is registered as an undoable-edit listener on the document. If I create it lazily when the popup opens, the user's first typing is already lost. So in dispatchEvent, before the event goes on, I look up the current keyboard focus owner and, if it is a JTextComponent, make sure its manager exists. That way the manager is in place before the first typed key lands. This runs on every event, but after the first call it is only a client-property lookup.

In the queue's popup I enable the undo item from canUndo() when I build it. A test should type into a focused field, open the popup, choose Undo, and check the text is back to what it was. It should also check that Undo is disabled on a fresh field.